The React Native job test covers the share route and the hidden RN bundle page, but nothing checks the convergence tab's device management entrance. That entrance should open the SaaS React screen with the right business and entry names and pass along the account's device list. If this path breaks, nothing fails today. Extend the existing test so it goes through the entrance and checks what the React screen receives.

The test logs in and uses the tabs screen to open the share service over the route "/reactnative/share/service". It checks the share module's answer about the account's device, then clicks "react_native_bundle_info" and waits for ReactNativeBundleActivity. The device management card on the convergence tab has no coverage, even though it probably goes through a second route, "/reactnative/saas/service", into the same EZReactActivity. I'm adding the check to the end of the existing test method. A separate test would have to repeat the login and tab setup, and this way it reuses the state already built up. It also fits the class doc, which I'll extend to describe the new step.

After the bundle check, I set screens.current back to tabs and click "tab_convergence_layout". The "view_device_management" section probably renders after async data arrives, so I wait up to 20 s for it to be shown. The card id "card_view_convergence_service_function" probably appears more than once on the tab, so I resolve it inside the management view by looking it up through getIdentifier. Clicking it should produce an EZReactActivity within 10 s. The test pins biz "HCOverseaSAAS", entry "TrustedDevicesManagement", and a "deviceList" intent extra containing the serial "D12345678". The JSON ordering of that extra probably isn't stable, so I match only a substring of it. This needs an import of android.view.View.